The note list fragment switches its loading view using raw numbers, 3 for an empty list and 2 for loaded content. Nobody reading it can tell what those mean. Make the empty-versus-content switch readable and tied to the loading view manager's own state definitions, so values can't silently drift.

In NoteListFragment, after data arrives, the code checks mAdapter.isEmpty() and calls mLoadingDataViewManager.setViewState with 3 for the empty case and 2 otherwise. These are magic numbers. Their meaning lives only in LoadingDataViewManager, and if that class ever renumbers its states this fragment breaks with no compile error. I'll refer to the manager's named constants instead, STATE_EMPTY and STATE_CONTENT. That needs an import of com.fennotro.app.im.base.LoadingDataViewManager here, since the fragment currently reaches the manager only through the inherited mLoadingDataViewManager field.

I still need to confirm that those constants exist in LoadingDataViewManager with the values 3 and 2. If they don't, they have to be defined there so behaviour stays identical. I could instead add local constants in this fragment, but that duplicates the mapping, so the manager should own it. Other fragments probably pass raw numbers too and deserve a look. A test should check that an empty adapter yields the empty state and a non-empty one yields the content state.